When the central management software list offers several Buddy releases newer than 4.2.3, the update check does not reliably pick the newest one. It takes whichever qualifying entry comes last, and the download URLs it returns can mix entries from different releases. The check should pick the highest version and return only that release's URLs, date, hash and filename.

Right now the adapter walks `input.Software` and, for each entry whose `ProductID` matches `PRODUCT_ID`, compares `software.Buddy.Version` against the fixed string "4.2.3". Every newer entry overwrites `returnVersion`, `returnDate`, `returnHash` and `returnFilename`, so the last one in list order wins rather than the highest. Its URLs are appended to `returnURLs` without clearing it, so the result carries URLs from every release that passed. The fix is to compare each candidate against the best version found so far, using `returnVersion.ifEmpty { "4.2.3" }` so the floor still applies before anything is chosen. That probably relies on `returnVersion` starting out empty, which I should confirm. When a new best is taken, I clear `returnURLs` before filling it. Because the comparison is strictly greater, an equal version later in the list keeps the first one found.

The shared date format accessor is now the property `managementDateFormat`, so the import and the `JsonDateAdapter` call need updating. `requestSoftwareList` should return a nullable `SoftwareListReturnType?`, in line with the other request functions, and callers may need a look to handle null. Tests should feed newer versions in unsorted order and check that the highest is chosen with only its URLs. They should also cover entries at or below 4.2.3 and entries for other product IDs, both of which must be ignored.